Loading or saving the mod's settings file can leave the file handle open when parsing or writing fails partway, because the reader or writer is only closed on success. Load failures also disappear silently: settings quietly fall back to defaults with no trace of why. Handles should always be released, and load errors should leave a visible trace.

Right now `load()` opens a `Reader` on `CONFIG_PATH`, hands it to `GSON.fromJson`, and only then calls `reader.close()`. If Gson throws on malformed JSON, control jumps to the catch block and the reader is never closed. `save()` has the same shape: if `GSON.toJson` throws, the `Writer` stays open and its buffered output may never be flushed. The catch in `load()` also swallows the exception and just falls back to `new ModSettings()`, so a broken config resets to defaults with nothing to explain it.

I'll wrap both streams in try-with-resources, which closes them on every path, and keep the existing outer catch so the fallback behaviour stays the same. I'm not adding a `finally` with null checks because try-with-resources is shorter and does the same job. The null-instance check for an empty file stays after the inner block. For load failures I'll call `printStackTrace()` so the cause shows up in the log. A test should feed a malformed file and check that defaults are returned, and that the file can then be overwritten or deleted because no handle is left open.